The c:set tag editor and the tag elements behind it refer to attribute names through string literals scattered across several classes: "var", "scope", "target", "property", "value", "test" and the "_targetProperty" pseudo attribute. A typo in any one of them fails silently, and a rename means hunting down every copy by hand. The editor and the element model should share one definition of each attribute name, so the two cannot drift apart. Behaviour should stay exactly as it is today.

In SetTagEditor the "_targetProperty" pseudo attribute is matched by literal in createFieldEditor and in the value lookup, and fetched again by literal through getAttrEditor when the attribute map is built. That map-building code writes "var", "scope", "property" and "target" as literals too, including the name passed to AttrValueUtil.newAttrValue. SetElem reads the same names through getAttributeValue, ElementUtil.getFixedAttrValue and AttrValueUtil.getNonEmptyAttrValue. Nothing ties these copies together, so a misspelling would only show up as an attribute that quietly stops being read or written.

The names belong to SetElem, because it owns the tag's data, so I'll use constants there (VAR_ATTR, SCOPE_ATTR, TARGET_ATTR, PROPERTY_ATTR, VALUE_ATTR) and have the editor refer to them. The pseudo attribute is purely an editor concept with no stored value, so its constant, TARGET_PROP_FIELD, belongs with the editor rather than the element. WhenTagEditor's "test" literal gets the same treatment through WhenElem.TEST_ATTR. Probably other tag editors and elements still use literals, and they need a look as well.

Each constant must hold exactly the string it replaces, or lookups will miss existing attributes. In particular, the pseudo field name must not collide with a real tag attribute. The editor's logic stays as it is. When the target-property editor is enabled, var and scope are nulled out and target becomes "${...}" wrapped around the variable name, with property split at the last dot. When it is disabled, target and property are nulled. A test should set a var-form and a target-form c:set through the editor and check the resulting attribute map keys and values. It should also confirm that SetElem still computes its variable, its value reference and the "set.invalid" and "set.missingProperty" errors as before.